The arc progress bar misbehaves in three cases. Created from code, its arc doesn't scale to the value range. An image tint of opaque white is ignored. With no hint text set, drawing can fail. All three should work as configured.

The one-argument constructor relies only on field defaults. angleScale is set solely by setMaxValues, and this path never calls it, so a bar built in code probably keeps an unset scale and draws the arc wrongly. The fix is to call setMaxValues(maxValues) before initView(), so the scale comes from the default maximum. The tint check compares the colour from getColor against the fallback -1. That value is also opaque white, so a white tint can't be told apart from "not set". Asking typedArray.hasValue for image_tint removes that ambiguity without picking a different sentinel. The circle bar has the same check and needs the same fix.

In onDraw, text starts as hintString. If no hint was given it is null, and measuring or drawing it probably throws. Falling back to an empty string matches how textNoValue is already handled. Tests should cover three things: the angle scale on a bar built in code, a white tint being applied, and drawing with no hint set.